The central CallbackDispatcher depends directly on the add-comment screen, because it routes that screen's send menu item (type 25) through its onMenuItemClick switch. That screen already handles its own menu. The dispatcher's menu handling should cover only the magazine details and filtered magazines cases. The add-comment send item should keep working exactly as before.

Today CallbackDispatcher.onMenuItemClick switches on type. Case 25 forwards to the static AddCommentFragment.onMenuItemClick with the target cast to AddCommentFragment, and cases 26 and 28 handle the magazine screens. That one case is the only reason the class imports com.rentazo.comment.ui.add. I want the routing out of the shared dispatcher. CallbackDispatcherLibraryCopies already holds a target and serves as a home for dispatcher pieces, so I'm giving it an onMenuItemClick that does the same forward to the fragment's static handler. I'm not adding a new type-switching branch there because it only needs to serve this one item.

After that I can delete case 25 and the import. The class comment says which menu types the dispatcher handles, so I'm updating it to list 26 and 28 and to say where 25 now goes. The risk is the default branch. Any place that still builds a CallbackDispatcher with type 25 for a menu listener would fall into a cast to the wrong type. Every construction site with type 25 needs a look, and each should probably move to the library copy. A test should check that the send item still reaches AddCommentFragment's handler with the same return value, and that types 26 and 28 still work unchanged.